When a data set is built from parallel arrays of locations, values and per-entry objects or labels, a shorter objects or labels array makes the factory fail with an index error. It should instead build entries only for indices present in all arrays.

Both builders in DataSourceFactory set the domain from a min and max, then loop up to count. Count is the smaller of locations.length and values.length. Inside the loop the code also reads objects[i] in the generic method, and labels[i].toString() in the String variant. The third array never takes part in the bound, so if objects or labels is shorter than the other two, the loop indexes past its end and throws. The fix is to take the minimum over all three lengths, so any mismatch in length quietly truncates, as it already does for locations and values.

I could throw on mismatch instead, but that would clash with the truncation policy the code already follows. A null element in labels still fails on toString(), and I leave that as it is. Tests should pass a labels or objects array one shorter than the others and check that the entry count equals that shorter length. They should also pass equal lengths and check the count is unchanged. The other overloads in the file probably need checking for the same unbounded indexing.